The class that wraps a loaded feed or small_feed ad is named as if it were a callback. It is actually an ad result: it extends AdResult, holds the rendered view, and is what the loaders hand back and what gets shown. The misleading name makes the loader, listener and test code confusing, since real load callbacks sit right next to it. The class should carry a name that matches its role, with no change in behavior.

Right now `NativeExpressCallback` extends `AdResult`, wraps a `GMAd`, and keeps an `InfoFlowListener` and a `View`. Its `show(Activity)` sets a `GMAdListener` that reacts to rendering. `AdBridgeLoader` checks `showingAd` against this type before attaching a `FeedClickListener` and putting the view in `adContainer`. It also uses single-element arrays of this type as result slots for `FeedLoadCallback` and `SmallFeedLoadCallback`. Those two classes really are callbacks, so "Callback" on the ad wrapper reads like one more listener. Another class, `InterstitialAdResult`, already uses an `AdResult`-style suffix.

I'm renaming the class to `NativeExpressAdResult` and changing nothing about its behavior. The rename has to reach every reference. In this file that means the import, the `instanceof` check and cast in the show path, and the two `result` arrays in the feed and small_feed load branches. Elsewhere it means the generic parameter and constructor of both latch callbacks, every `InfoFlowListener` method signature and the `FeedClickListener` overrides, and the constructor references in `GmAdLoader` for `loadFeed`, `loadSmallFeed` and the "feed"/"small_feed" wrap selection. I still need to search for other users I don't have open.

Tests need to compile against the new name and keep their current assertions. Feed loads should still produce this type, a click should still replace the ad, and a close should still empty the container. The type-per-kind check should map both "feed" and "small_feed" to the renamed class. If any test fails, the rename changed behavior somewhere.